The board-picker dialog fragment's view creation method has misleading parameter names: the inflater is called "container", the container is called "savedInstanceState", and a second local inflater shadows the real one. The dialog variable also carries a "bottom sheet" name even though it is a plain dialog. Rename things so they say what they are, with no change in behaviour.

Right now onCreateView takes a LayoutInflater named container, a ViewGroup named savedInstanceState and a Bundle named savedState. It then declares a local named inflater taken from getActivity().getLayoutInflater() and inflates fragment_categorized_boards with a null parent. Anyone reading this will think the Bundle or the container is being used. I'll switch to the standard names (inflater, container, savedInstanceState). That puts the parameter and the old local under the same name, so I'll drop the local and call getActivity().getLayoutInflater() inline. Keeping the activity's inflater rather than the one passed in keeps behaviour the same. The null-parent comment still holds.

In the dialog-creation method, mBottomSheetDialog is a local Dialog, not a bottom sheet, and the m prefix suggests a field. I'll rename it dialog. The FEATURE_NO_TITLE request and the setContentView order stay as they are. Nothing else depends on these names, and no test change is needed beyond checking that the dialog still inflates and binds.